The home recommendation module layouts each use a different helper name for the same job. Some load images with loadGlideImage, some with loadUrl, some with loadImageUrl. Some set titles with showTitle and some with setTitleWithImage. This makes the modules harder to read and maintain. All of them should use one consistent set of common utility names for image loading, titles and clicks.

ModuleLayoutView9 currently imports loadGlideImage and showTitle from com.base.common.util. Its private loadImage(iv, index) returns early when moduleConfig.size <= index, and otherwise calls iv.loadGlideImage with the entry's image. In bind, the title view gets showTitle(data.title, titleImg). Sibling modules use loadUrl, loadImageUrl, showTitle or setTitleWithImage for the same work. Views 5, 6 and 7 already use setTitleWithImage, so that is the name to converge on. For images I'm settling on loadImage, and for clicks on setOnClick, so every module reads the same way.

In this file the change is only the import swap and the two call sites. The early-return guard and the visibility rules stay as they are. One edge case: the class's private loadImage now calls an ImageView extension of the same name. Kotlin resolves iv.loadImage(url) to the extension because the call has an explicit ImageView receiver, but I'll confirm it compiles. Views 8, 1, 5, 6, 7 and SettingItemLayout need the same update. The old helper names probably need removing or aliasing in the common util, which still needs a look. Tests should check that images and titles still render exactly as before.